The result-list module's data-binding mapper does not compile. It refers to shimmer binding classes and a base-module mapper that exist nowhere in the project. It also refers to a job-search-result binding that is not available yet. On top of that, it lacks the tag-to-layout lookup and the BR-id-to-name conversion that the data-binding mapper contract requires. Some of the module's binding implementations are also incomplete. I want the module to build again, with the bindings that do exist still inflating correctly, so work on the result list can continue.

Right now DataBinderMapperImpl imports JobSearchResultBindingImpl, LayoutResultListAppBarShimmerBinding and LayoutResultListShimmerBinding. The two shimmer classes exist nowhere, and the job-search-result implementation is not ready to be included yet. getDependencies also adds com.stepstone.base.DataBinderMapperImpl, which exists nowhere either. Any one of these references stops the module from compiling. The class also has no getLayoutId(String) or convertBrIdToString(int) overrides, and the DataBinderMapper contract expects both.

I'll comment out the dangling imports and their constructor calls rather than deleting them. The layout tags and the case numbers 4, 5 and 6 stay in place. That way it stays obvious which bindings belong here once JobSearchResultBindingImpl is ready and the shimmer bindings exist. The dependency list keeps only the baseAdapters mapper. Its initial capacity of 2 is harmless. Writing stub shimmer classes just to satisfy the compiler would be worse, because it would hide the fact that those layouts have no real binding.

One consequence needs stating plainly. In the single-view getDataBinder, the branches for fragment_job_search_result and the two shimmer layouts no longer return anything, and in the multi-view getDataBinder the two shimmer branches no longer return anything. A matching tag now falls through to the IllegalArgumentException, so the message says the tag "is invalid" even when it is correct. Anyone inflating those layouts through data binding gets that misleading exception. This is a gap to close when the bindings arrive, and I want it noted rather than forgotten. The quick-filters, recent-search and compose-view paths are not touched by this.

For getLayoutId I'll use a static HashMap filled in a static block. It maps each "layout/..._0" tag to its LayoutIds constant, covering all six layouts, including the three whose bindings are currently missing. The lookup is null-tolerant: a null tag skips the map, and both null and unknown tags return 0, which the framework treats as "no layout". convertBrIdToString returns "_all" for BR._all, "viewModel" for BR.viewModel, and null for anything else. BR has to be imported from app.resources. That is probably where the shared BR for these bindings is produced, but I should confirm that BR.viewModel is actually defined there before relying on it.

Other files have to change too. ComposeViewBindingImpl, RecentSearchBindingImpl and QuickFiltersBindingImpl each need a setVariable(int, Object) override to be concrete subclasses of ViewDataBinding. As planned, each override ignores its arguments and always reports true. They observe no fields, and onFieldChange already returns false, so nothing else in them needs to change. I should still check whether any layout passes a variable to these bindings and expects it to be stored, because these overrides store nothing.

A test should pin down that getLayoutId returns the matching LayoutIds value for each of the six tags, and 0 for null and for an unknown string. convertBrIdToString should map BR._all and BR.viewModel to their names and return null for some other id. getDependencies should contain exactly one mapper, from the baseAdapters package. Inflating component_quick_filters and component_recent_search through getDataBinder should still give the right implementations. It is also worth a test that records the current exception for the three disabled layouts, so that restoring them later shows up as a deliberate change.